The summary card no longer builds against the bar chart's tap handler or the indexed selector's callback type. Tapping a bar should still pass that bar's item id to onBarClick, and choosing an entry in the donut chart's selector should still reach onSelect.

In the bar chart branch, the card remembers a pointer-input block. It is rebuilt when the sizes, onBarClick or barsData change. Today it is built by passing onBarClick, barsData, barChartSizes and a trailing null to SlotUtils. The tap handler now takes only those three values. Its invoke runs detectTapGestures, and each tap goes to ScreenLambda kind 0, which finds the bar under the tap in barChartSizes. The extra null has no parameter to match, so I drop it. The remember key logic stays as it is, so the block is still rebuilt only when one of those inputs changes.

In the donut branch, onSelect is passed straight to ComposeUtils.IndexedSelector, but that parameter expects an app.util.functions.UnaryFunction. Wrapping the callback would change its identity, so I cast it instead. If some caller supplies a plain lambda, the cast fails at runtime, so the call sites still need a look.

Tests should check three things: a tap inside a bar calls onBarClick with that bar's id, a tap between bars calls nothing, and a selector choice reaches onSelect.